The ad worker classes still send their diagnostic output through the older LogHelper calls. That includes the Pangle express interstitial worker, the splash worker, the Baidu interaction worker and the CSJ reward video loader. The rest of the SDK is moving to a newer logging utility. Having two logging paths means log output in these workers may not follow the same configuration, filtering or formatting as everything else. The wanted outcome is that every info and error log in these workers goes through the shared utility. Tags, messages and ad-flow behaviour must stay exactly as they are, so that ad load, show, click, dismiss and failure events remain traceable in one consistent place.

In this worker, the Pangle load callback and the interaction listener each log something. The onError callback of loadInteractionExpressAd logs the code and message at error level, and onRenderFail logs the message at error level. onAdDismiss, onAdClicked and onAdShow log at info level. All of them use LogHelper.logInfo or LogHelper.logError with AD_LOG_TAG and a message built from StringDecoder.decode pieces. After logging, each callback does its real work: loadFailStat and loadNext on error, loadNext on render failure, and the adListener callbacks guarded by null checks.

The need is consistency, not a bug fix. The same swap is being made in the splash, Baidu, CSJ and other workers, so this file follows the pattern: logInfo becomes LogUtils2.info and logError becomes LogUtils2.error. I keep the argument order (tag, then message) and the message expressions exactly as they are, including the concatenation of code and message. Nothing changes in control flow. The loadFailStat and loadNext calls and the listener notifications stay in the same order after the log call.

I could add a wrapper that forwards to both loggers, but that keeps the old path alive and defeats the point of moving over. A direct one-to-one replacement is simpler, and it matches what the sibling workers do. One edge to check is whether LogUtils2 handles a null tag. The splash worker passes null as the tag in one of its error logs, so LogUtils2.error needs to accept that without throwing, and I should confirm it does. I also need the import for LogUtils2 in this file. The LogHelper import probably becomes unused and should be dropped if nothing else here uses it.

Tests don't need much. A compile check confirms that the signatures match: two string arguments for both info and error. A behavioural check should pin down that onError still calls loadFailStat with the code plus message and then loadNext. It should also confirm that onRenderFail still calls loadNext, and that dismiss, click and show still reach adListener when it is set and do nothing when it is null.